The sign-in map dialog, where a user confirms their location before signing in, calls the map and location SDK through single-letter methods such as a, b, c, e, x and t. Nobody can tell what it does without tracing each call: which camera move runs, which location options are on, or what is torn down on dismiss. The rest of the sign-in code is being moved to the SDK's named methods. This dialog should read the same way and keep its current behaviour: camera zoom, a one-shot high-accuracy fix with address, the 20-second timeout, hidden zoom controls and cleanup on dismiss.

Today the dialog works, but its intent is unclear. When a location arrives, onLocationChanged stops the locate icon spinning and builds a LatLng. It then calls aMap.a(CameraUpdateFactory.c(latLng, 17.0f)) and reads the address from aMapLocation.t(), which it stores and shows in addressView. On dismiss, mapView.b() and locationClient.b() run behind null checks. Setup is a longer chain: mapView.a(bundle) before getMap, then single-letter setters on MyLocationStyle and AMapLocationClientOption, then locationClient.d and e, aMap.b() for the UiSettings, and settings.e(false). The zoom buttons call aMap.a with CameraUpdateFactory.d() and e(). The comments describe the intended behaviour, but the code gives no way to check it.

The fix is to name each call by what it does. The neighbouring classes make the mapping concrete. In LocationService, the same E, F, D, C sequence on AMapLocationClientOption becomes setOnceLocation, setOnceLocationLatest, setNeedAddress and setMockEnable. In SignInActivity, C() on AMapLocation becomes getErrorCode and e() on the client becomes startLocation. I follow that mapping here so the same option means the same thing in every class. For the remaining calls the context settles the meaning: the camera call is animateCamera with newLatLngZoom, t() is getAddress, the teardown calls are onDestroy, and the zoom buttons use zoomIn and zoomOut. MyLocationStyle's calls become myLocationType, showMyLocation, myLocationIcon, strokeColor and radiusFillColor. UiSettings' e(false) becomes setZoomControlsEnabled(false), which matches the dialog having its own zoom buttons. I still check each of these against the SDK, because a swapped pair would compile and quietly change behaviour.

I am doing a strict one-for-one rename and not restructuring. The dialog builds its own AMapLocationClientOption with the same purpose, mode and flags that LocationService caches. Reusing that cached option is tempting, but the dialog also sets a 20000 ms HTTP timeout, which I name setHttpTimeOut, and LocationService turns the location cache off. Sharing the option would change behaviour in one place or the other. Keeping every argument and the call order as it is keeps the change reviewable: onCreate on the MapView before getMap, and the option applied before startLocation.

Some edge cases need care. The locate-icon click still restarts location through startLocation. The icon animation is still cleared only in onLocationChanged, so a failed or missing fix still leaves it spinning. That is existing behaviour and outside this rename. The null checks in dismiss stay, so dismissing before the map or client exists is unchanged. The transparent stroke and fill colours still hide the accuracy circle.

Other parts have to change in step. The activities that open this dialog now implement onSignIn with a LatLng parameter in place of the oddly named f_2 type. This dialog's SignInListener interface, its latLng field and its imports probably need the same type. I still need to check those declarations and any other callers of the listener. The permission helper changes in the activities do not touch this file.

A test should confirm the behaviour survives the renames. After a location arrives, the camera animates to that LatLng at zoom 17 and addressView shows the address from the location result. The option the client receives has SignIn purpose, high-accuracy mode, once-location, latest-once, need-address and mock enabled, plus a 20000 ms HTTP timeout. Zoom controls are disabled, the zoom buttons animate in and out, and dismiss calls onDestroy on both the map view and the location client when they exist.